Declining a guild join request builds the request body with the action word uppercased in the player's display locale. In locales such as Turkish, "decline" comes out with a dotted capital I, and the server likely won't recognize the action. The action string must be identical in every locale.

In the decline click handler, the action passed to panel.acceptDeclineRequest.buildBody is "decline" uppercased with EventBus.getGame().assets.getLocale(). That locale is the player's UI locale. Under Turkish or Azerbaijani case rules, lowercase i maps to İ, not I. So the body carries a value the server probably treats as an unknown action, and the decline fails only for those players. This is a wire-protocol token, not text shown to anyone, so it must not follow the display locale. I'm switching to Locale.ROOT, which gives plain "DECLINE" everywhere, and adding the java.util.Locale import.

I could hardcode the literal "DECLINE" instead. But keeping toUpperCase(Locale.ROOT) makes it obvious the casing has to be locale-independent, and it matches how a sibling accept path probably builds its value. That accept listener, and any other buildBody call that uppercases with the assets locale, still needs a look for the same problem. A test should force a Turkish default and display locale and assert the body contains exactly "DECLINE".